The Room queries in FormTemplateDao still point at a table called form_template, but the FormTemplate table is now called formTemplates. So fetching all templates, fetching only active ones, and clearing the table fail. All three should work against the current table name.

FormTemplateDao has three raw queries: getAll selects everything, getAllActive selects rows where status=1, and deleteAll clears the table. All three name form_template. The FormTemplate entity now probably maps to formTemplates. Room checks @Query SQL against the schema at compile time, so a stale table name most likely stops the build. If that check is skipped, the queries fail at runtime with a missing-table error. The @Update-based updateAll builds its SQL from the entity, so it needs no edit.

The fix is to change the table name in each of the three query strings and leave the rest alone. The status=1 filter and the ArrayList return types stay as they are. I still need to grep for any other raw SQL that mentions form_template, and check whether existing installs need a migration that renames the table. A DAO test on an in-memory database should insert templates with mixed status values. It should then check that getAll returns all of them, getAllActive returns only the status=1 rows, and deleteAll leaves the table empty.